The signals fetcher is hard to read and review because its collaborators go by short, meaningless names. The function interface it implements, the request type, the error for skipped requests, the already-failed result, the future wrapper, the helper that applies timeout, fallback and transform, the flag table and the executor type all look like random letters. I want them to carry descriptive names, used the same way in every file that touches them, so the timeout and fallback flow can be understood at a glance. Behaviour must not change.

Today SignalsFetcher implements an interface whose one method is called OooOO0. That method takes an Object, casts it to a type called bh, and reads the request key from a field named OooOo. If AdHandlerUtils says the key is skipped, it builds an e50 with code 1, wraps it in an es0 and never calls the provider. Otherwise, when a flag read through s6 is set, it submits a j1 task to the provider's background executor. Next it reads Binder.getCallingUid, wraps the pending result with as0.OooOOo0, and uses p21 to apply a timeout in seconds on the provider's scheduler. It then falls back to h40 on any Throwable and finally transforms the result with SignalFunction kind 2 on the fetcher's executor. The logic is fine. The problem is that almost none of those names say what they are.

Once I read the call sites, the meaning of each is fairly clear. as0 with its from-style factory is a fluent future wrapper. es0 holds an already-failed result. e50 is the exception type for a rejected ad request. bh is the signals request, and its OooOo field is the request key. The three p21 calls are withTimeout, catchingAsync and transformAsync. s6 is the flag table. uj is a listening executor service. The interface with a single async-returning method is an async function, so its method should be apply. I give each of these a descriptive name and leave alone the types I can't yet pin down with confidence: h40, ir0, is0, j1, te0 and r40. Guessing names for those would mislead more than it helps.

I don't want to hide these types behind local wrappers or just add more comments. The same types show up in many files. SignalsSupplier uses p21, s6 and uj too, and other classes use the flag table and the helper. A rename applied everywhere keeps one name per concept across the project. Wrappers would add indirection and a second vocabulary.

Renaming is only safe if it is applied everywhere at once. The interface method rename from OooOO0 to apply has to reach every implementer and caller of that interface, or Java won't compile. The same holds for the provider-style get rename in SignalsSupplier. SignalsSupplier builds SignalsFetcher with the shared background executor, so the constructor parameter type and the executor's new name have to agree. The request field rename to requestKey affects every reader of that field. The flag constants keep their current member names, so only the owning class name changes. I also need to check comments that still cite old names such as e50(1), so they don't point at something that no longer exists by that name.

Behaviour must stay identical. The null check on the provider still has to throw before any request work starts. The skipped path must still return an immediate failure with code 1 and never reach the provider. The calling uid must still be read on the calling thread, after the pending result is created and before the timeout and fallback are chained, because Binder.getCallingUid only reflects the binder caller on that thread. The timeout must still come from the same integer flag and be read as seconds.

Tests should pin that behaviour, not the names. A skipped key should give a failed result carrying the request exception with code 1 and no calls on the provider. A slow fetch should time out after the configured number of seconds and then go through the h40 fallback. Any other Throwable should fall back the same way. A successful response should be parsed by SignalFunction kind 2 on the fetcher's executor. A full build of the project is the main check that no stale reference to an old name is left.